Page appearance-stage subscriptions from the web app bridge are not reachable. Action 2 in the web app action handler throws, because the subscriber class is private to its file and uses an event-dispatcher accessor that no longer matches. JS callers need to subscribe to page events again.

EventSubscriber is a private class. Its subscribe() gets the publisher through view.getEventDispatcher().eventPublisher and collects into a FilteringCollector wrapped around a BridgeEventCollector built with callback and 8. The events package now exposes eventDispatcher as a property on the view, with getEventPublisher() on the dispatcher. The old import and call no longer line up with that. Because the class is private, WebAppActionHandler cannot build it, so action 2 falls through to the IllegalArgumentException.

I make the class internal rather than public, since only the plugins package needs it. I switch the import to eventDispatcher and call view.eventDispatcher.getEventPublisher(). The filtering and the collector arguments stay the same. EventPublisherCollector and EventListenerRegistrar need the same accessor change. The handler then starts a job keyed "PageEvent-" plus the stage's rawValue. A test should check that action 2 delivers only events for the requested stage to the callback. It should probably also check that the same key is used when subscribing to that stage again.